On the main screen, the permission dialogs shown when camera or location access is denied go wrong instead of appearing normally. They either fail outright or get the wrong button colour. Users need these dialogs to explain why a permission is needed. The wanted outcome is that both dialogs show reliably, with the intended black button colour.

In MainActivity, checkCameraPermission and the location check both call DialogUtils.showConfirmDialogWithDismiss. For the colour argument they pass getColor(R.color.black), which is an already resolved ARGB value. The other arguments suggest this parameter probably expects a colour resource ID that the helper resolves itself. If so, a resolved ARGB value gets treated as a resource ID. That most likely throws a resource-not-found error, or at best picks up an unrelated colour. I still need to read DialogUtils to confirm which form it takes.

One option is to change the helper's signature so it takes a colour int. But other callers probably pass resource IDs, and that change would spread across the project. The narrower fix is to pass R.color.black at both call sites in this file. This also drops the getColor(int) call on the activity, which depends on the API level. Both sites share the same bug, so I'll fix them together. I'll also search for other callers that pass resolved colours. A test should launch MainActivity under Robolectric and let the main looper settle. It should check that the activity comes up without an exception, and then read the visible texts. A useful extra case is with camera or location permission denied, to check that the dialog text shows up.